The helper that taps an interstitial ad's dialog lives as a static method inside the GDT interstitial ad test. Other tests, such as the download-confirm test, reach into that test class to use it. That couples unrelated tests together. The helper should sit with the other shared ad-test utilities.

Right now GDTInterstitialAdTest declares a package-private static tap(Dialog). It finds the dialog's android.R.id.content view, casts it to ViewGroup, and calls performClick on its first child. DownloadConfirmHelperTest calls it as GDTInterstitialAdTest.tap three times: once on a GDTInterstitialAd dialog and twice on a GDTInterstitialFullScreenAd dialog. So one test class is depending on another. AdTestSupport already holds the shared pieces: start, idle, scripts, logs and the ad constants. That is the natural home for the tap helper. Duplicating it in each test would be the wrong move.

I'll move tap into AdTestSupport unchanged, make it public, and add a short doc comment. AdTestSupport then needs imports for Dialog and ViewGroup. Both tests switch to a static import of AdTestSupport.tap. GDTInterstitialAdTest drops its local copy and its now-unused ViewGroup import. In a third test, the assertTrue import looks unused, so I'll clean that up too. The tests' behaviour stays the same, so the existing tests should pass unchanged.